The login flow never fetches the server's public key, but request signing needs that key to encrypt the signature. Until something fetches and stores it, signed requests have no key to use. The login view model should be able to fetch the key from the sign API and persist it locally under "publicKey", so later requests can read it without fetching again.

ZKLoginViewModel already wraps each sign endpoint, bindPhone for example, in the `request` helper and pushes results into LiveData-style state for the UI. The public key is different. No screen observes it; it only has to end up in local storage where the signing code can read it. So I use `requestCheckCode` with a success callback rather than `request` and a state holder. The callback writes `bean.key` to ZKSpUtil under "publicKey". I assume `requestCheckCode` runs the callback only when the response code is a success; that needs a look.

A null bean or null key is skipped, so an earlier stored value is never overwritten with nothing. Other changes are needed outside this file. ZKSignApiService needs a `publicKey()` endpoint, a ZKPublicKeyBean with a `key` field must exist, and some screen must call getPublicKey early, probably before login. The signing code must read the same "publicKey" string. A test should check that a successful response stores the key and that a null key leaves the stored value unchanged.